The base screen class uses hook and helper names with a trailing "2": keyPressed2, keyReleased2, paint2 and the static getGameAction2. The suffix says nothing about what each method does, and it sits next to the platform's own keyPressed, paint and getGameAction, so the two sets are easy to confuse when reading or overriding. I want these names to describe their roles as screen event hooks, a render step and a key-to-game-action lookup. Subclasses, callers and tests should be updated to match. Behaviour must not change.

Right now GameBase drains its queued key events and sends event type 1 to currentScreen.keyPressed2 and type 2 to keyReleased2. The per-frame paint path clears clips and then calls the abstract paint2 inside a try/catch. The key handlers switch on getGameAction2, which wraps the Canvas getGameAction call. releasePointer calls keyPressed2(53) when a short tap lands inside the play area. The "2" suffix only separates these methods from the platform Canvas methods of the same name. It does not say that they are the screen-level hooks fed from the queue. I rename them to onKeyPressed, onKeyReleased, render and gameActionOf, which makes it clear they are our callbacks and not overrides of Canvas.

This is a pure rename, and I have to catch every override and caller, because Java does not warn when a method is overridden by name. If a subclass still declares keyPressed2 or paint2 after the rename, it silently stops being called. In the case of paint2 it would fail to compile only where no class above it implements the abstract render; GameScreen is itself abstract, so a stale paint2 there would quietly stop being called, just as a stale keyPressed2 would quietly lose its handling. GameScreen overrides paint2 and keyPressed2, calls getGameAction2, and has a doc comment that mentions GameBase.keyPressed2. All of these change together. The match tests drive input through keyPressed2 and keyReleased2, so they move too. I still need to search the whole project for other subclasses or callers of any of the four names. I am leaving the sprite helpers getWidth2 and getHeight2 alone here; they are renamed alongside in other files.

Nothing about the logic changes. The dispatch switch, the keyState bit updates, the tap threshold and the try/catch around rendering all stay as they are. The existing match tests should pin this down. Holding a key through onKeyPressed and onKeyReleased should still move the batter, and a full swing should still push leftPowerBar's power above its threshold. That shows the renamed hooks are still reached from the same paths.